Several local variable names in this code do not say what they hold, which makes the code harder to read. In Document.fromCursor the document being built is called just "d", and in the bundle-writing code the array of packed long values is called "tmp". Related spots elsewhere have the same problem, such as a browser or video intent named as a market intent. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same values read from the cursor, the same array layout written to the bundle, and the same defaults.

The Document class has a static fromCursor method. It creates a Document held in a local named "d". For each optional column it checks whether the column exists by comparing getColumnIndex against -1, and if it does, it reads the column into the matching setter: id, remote id, title, local version, published time, file size, lite and full downloaded versions, and type. The format column gets special handling. A null value becomes HTML, and any other value goes through DocumentFormat.valueOf, which throws on an unknown name. At the end the method marks the document as purchased with creation type DB. The method works, but the one-letter name forces the reader to scroll back to see what "d" is, and the method is long enough that this matters.

The bundle-writing code packs several fields into a long array named "tmp". Its layout is documented only by a comment: one size per DownloadVariant in enum order, followed by four trailing values, which are the id (written as -1 when null), the remote id, the published time and the file size. The name "tmp" suggests a throwaway scratch value. In fact this array is exactly what gets stored under BUNDLE_LONGS, and fromBundle probably reads it back by index. Naming it "longs" ties it to that key and to the sibling int and boolean arrays stored under BUNDLE_INTS and BUNDLE_BOOLEANS.

I am choosing a pure local rename over a larger restructuring, although the code invites one. fromCursor could be table-driven, and the long array could be replaced by separate bundle keys. Changing the bundle keys or the layout, though, would break compatibility with bundles that are already saved and with fromBundle. Reworking fromCursor would risk changing the order of the reads. That order matters: the type column is deliberately read after document_remote_id, so that a stored type overrides the type that setRemoteId derives. A rename keeps every statement in its place, so that ordering holds, the null-to-HTML fallback holds, and the valueOf exception behaviour holds.

For edge cases, nothing semantic should move. The index counter "i" still advances through every slot, and the array length is still the variant count plus four. A null id is still written as -1. The direct field assignment to documentFormat stays a field write on the renamed local. I need to make sure every use of "d" and "tmp" is renamed and that no leftover name shadows a field. A missed reference would be a compile error, not a silent bug, and a quick check that "document" does not clash with a field or import in Document keeps this clean.

The same kind of cleanup belongs in a few other places. Scheduled.fromCursor uses "s". IntentUtil's browser and video methods both call their intent "marketIntent". The widget provider holds the AlarmManager in "m". The widget service stores an article id in a local called "link". AbstractStorageAdapter.deleteRecursively uses "aChildren" and "tempFile". PageInfoWrapper.setData uses "p" and "pJn". Each of these gets a descriptive name, and no logic changes.

Tests should pin down behaviour that a careless edit could disturb. A fromCursor test with a cursor that has every column should check each field. It should also check that a stored document_type overrides the derived type, that a null format yields HTML, and that the result is purchased with creation type DB. A round trip through the bundle should preserve a null id and keep the sizes, remote id, published time and file size at the same positions in the array.